The ad listeners in JunkCleanActivity report load results to Umeng through sendUmengAdResponseEvent. Success and failure are passed as bare integers, 1 and 0, in both the interstitial and the native ad callbacks. CpuCoolerActivity and PhoneBoostActivity do the same. Anyone reading these calls has to guess what the numbers mean, and a slip between 0 and 1 in one activity would quietly corrupt the analytics. The load status should be named and shared across the activities, so the intent is clear at each call site. The events sent to Umeng must stay exactly as they are.

In JunkCleanActivity, sendUmengAdResponseEvent is called from four ad callbacks. The interstitial listener's onAdLoaded passes 1 with an error code of 0, and its onAdFailedToLoad passes 0 with the real errorCode. The native ad listener does the same under umeng_JunkClean_native__response_02. The meaning of 1 and 0 lives only in the reader's head. The same literals appear in CpuCoolerActivity and PhoneBoostActivity, and in PhoneBoostActivity they sit next to comments saying "send the success/failure event". That duplication is the reason to give the values one home.

I'll use the existing com.evvalin.mobilecleaner.utils.Constants class with two named values, AD_LOAD_SUCCESS and AD_LOAD_FAILED, and import it in each activity. They must keep the values 1 and 0. The Umeng event data downstream probably already distinguishes results by those numbers, so changing them would break continuity in the reports. I considered private constants on BaseActivity next to sendUmengAdResponseEvent, or an enum. A project-wide constants class is the more obvious fit for the existing utils layout, though. An enum would also force a signature change in sendUmengAdResponseEvent and whatever it does with the int, which is more than this cleanup needs.

The third argument, the error code, stays as it is. It is 0 on success and errorCode on failure, and that 0 is not a status flag, so I won't fold it into the new names. All three activities need the import and every call site switched in the same pass, so no bare literal is left behind. Other callers of sendUmengAdResponseEvent elsewhere in the project still need a look. A test should check that AD_LOAD_SUCCESS equals 1 and AD_LOAD_FAILED equals 0. Ideally it should also check that each callback forwards the right status and error code for its event string.